Several form views in the members SDK, including the settings button, text label, checkbox and text view containers, point at their colors, dimensions and drawables through names like `R$color`, `R$dimen` and `R$drawable`. Those names do not reliably resolve from Java source against the generated resource class, so these views are a build hazard. Every resource lookup should go through the SDK's normal generated resource class. The views must keep picking up the same separator widths, margins, paddings, colors and background drawables they use today. The goal is a clean build with no change in how these views look.

Today `SettingsButton` imports `R$color`, `R$dimen` and `R$drawable` from `com.gardafen.members.sdk` and calls things like `R$dimen.gardafen_general_separator`, `R$color.lightGreenColor` and `R$drawable.settings_button`. It is unclear why it is written this way. A dollar-joined name is not how Java source reaches a nested class: the compiler resolves `R.dimen` as member access on `R`, and a top-level type called `R$dimen` is not something the resource tooling generates. So these references depend on a class that should not exist, which makes them a build hazard.

I could define real top-level types with those names, but that would fork resource ids away from the generated class. The simpler fix is to import `com.gardafen.members.sdk.R` and write `R.dimen.x`, `R.color.x` and `R.drawable.x`. The resource identifiers themselves stay the same. That covers the margin math in the constructor, the border width in the measure path, the green status label color, the background resource and the last-field bottom padding. So the runtime values are the same ids, just reached correctly.

Replacing each old import line one for one leaves `import com.gardafen.members.sdk.R;` repeated up to three times. Java ignores a repeated single-type import of the same type, so this compiles, and I can collapse it to one import when tidying. The same pattern shows up in `FormTextLabelContainer`, `FormCheckboxContainer`, `FormTextViewContainer` and probably other views across the SDK. I need to sweep the whole project for any remaining `R$` references so none are left behind. Any code that reads resources with `R.styleable` or other nested kinds probably needs a look too.

The main check is that the module compiles with no `R$` types anywhere. Beyond that, a layout or instrumentation test should confirm that `SettingsButton` still gets the separator-based top margin, zero side margin for footer fields, and the extra bottom margin when params contain `TDFieldOptionIsLast`. It should also confirm that the background drawable and status label color match the resource values.